The persistence test for the fasync feature opens a brand-new MongoDB client every time it touches the database: in its static setup, in every task lookup, and inside the polling loop that waits for a task's state to change. That leaves a pile of open clients behind in a single run and makes the test noisier than it needs to be. I want the test to reuse one connection to the test database throughout, with the same assertions and behaviour. It should also drop leftovers such as an unused import and a fully qualified type name.

Right now the test has a static `db()` helper that calls `MongoClients.create` against the embedded server's port and returns the "fasync" database. Every caller goes through it: the static initializer that seeds `eai_service_instance` and `eai_fasync_task`, `task(reqId)`, `theRunningInstanceIsInMongo`, and the compensation test's count of the "gone-1" instance. `awaitState` is the worst case. It loops up to 100 times with a 100 ms sleep and calls `task(reqId)` up to twice per iteration, so one wait can create a couple of hundred clients, and none of them is ever closed.

The simplest fix is to build the database handle once, as a static final field next to `MONGO`, and have every call site use it. I considered keeping `db()` and caching a client inside it, but a lazily cached helper adds nothing here. The port is fixed when the class loads, and the static block already needs the handle at that point. Java runs static initializers in textual order, so the field has to sit after `MONGO` and before the static block that seeds the documents. That is where I'm placing it. The single client is still never closed explicitly, as before, but there is now one per test class instead of one per lookup. It ends with the JVM.

While I'm in the file I'm tidying the rest. `insertMany(java.util.List.of(...))` becomes a plain `List.of` with a proper import. The `assertNotNull` import is probably unused now, so it goes. `awaitState` gets a short doc comment saying it waits for the given state for up to 10 s, which is what the 100 × 100 ms loop amounts to. The collection names stay as string literals in the test. That fits the companion cleanup in `ServiceInstanceService`, `FasyncTaskService` and `DWHttpClient`, where the `COLLECTION`, `STATE_RUNNING` and header-name constants are being inlined and removed. Before building, I should check that nothing else in the test sources still refers to those constants.

Behaviour must not change. The seeded documents, the filters on `headers.digi-reqid` and `appId`, the port check against the running instance, and the check that compensation posts `SENT_ID` to `/results` exactly once and removes "gone-1" all stay as they are. Only the way the database handle is obtained differs.

No new test is needed. The existing ones are the check: they should pass unchanged against the shared handle. Polling through one client is the path most worth watching, because `awaitState` must still see the state written by the service's own client. MongoDB reads aren't tied to a client, so that should hold.